Editing one of my own news feed posts loses the photos already attached to it. If I change only the text of a post that has two photos and submit, those photos should still be there afterwards. Right now the edit request doesn't tell the server which existing photos to keep, so editing a post can quietly delete its pictures.

In the upload path of NewsFeedFragment, the non-first (edit) branch sets feedId and then tries to build oldPic from oldImg, trimming the trailing "~". The kept photos are only appended to oldImg later, in the loop over filePath that picks out UpdateImageHelper entries and takes the file name after the last "/". So when oldPic is built, oldImg probably hasn't been filled yet. The isEmpty check then skips it and the request goes out without the list of photos to keep.

The fix is to build oldPic after that loop has run, just before the isEdit check, and leave the separator trimming and the try/catch as they are. Moving the loop up into the edit branch would also work, but it would tangle the new-file handling with the edit case. After the move, the block no longer sits only inside the edit branch. For a new post, oldImg should stay empty, so oldPic would still be skipped, though I should confirm that no new-post path fills oldImg. The test should edit an existing two-photo post, change only its text, and check that the stored feed has the new message and still two images.